The value-report test pulls the started intent out of the main screen by hand, builds the report activity itself, and forces a fixed 1080×1920 measure and layout on the list before reading its rows. Other value-screen tests repeat the same steps in their own ad-hoc ways. The test should follow the report the way a person reaches and reads it. It should open the screen the app starts, let the list lay out as the app would, and check that each title row is actually on screen, not just present in the view tree.

Right now the test picks "Update Values" for all series and waits until the main screen has a started activity queued. It then calls getNextStartedActivity, compares the component class name to ValueUpdateReportActivityComics, builds that activity with Robolectric.buildActivity(...).setup() and idles. To get the RecyclerView's children it measures and lays the list out at a hard-coded 1080×1920. Then it gathers each row's titleTextView and issueNumberTextView text. The forced layout is what makes getChildCount non-zero. Nothing checks that a row is visible. FindValueTest carries its own layOut helper that does the same thing.

A shared helper for the value tests is being added that walks the paths a user takes. Its startedBy takes the next started intent, asserts it is not null and is of the expected type, builds the activity and idles. I will use that in place of the inline intent handling, which also lets me drop the Intent and Robolectric imports. For layout I will call the helper's settle() instead of measuring by hand, so the list sizes itself however the helper lays screens out. Inside the row loop I will keep the title TextView in a local, pass it to assertShows, and then read its text. I am not keeping a private measure helper in this test, because that would keep the magic dimensions and leave FindValueTest and MissingComicsTest drifting apart.

The test should still pin down three things. The total label starts with "2 updates". The adapter reports 2 items. The rendered rows are exactly "Night Sentinel #1" and "Star Voyagers #2". It should also check that each title is really shown. If settle() lays out fewer children than the adapter count, the set comparison fails, and that failure is the signal I want.